The online-user and admin lists in the chat window and the online-users frame show wrong contents: a blank entry sits at the top, empty slots trail after the names, and the last name can go missing. They should list exactly the people the server reports.

When a user-list packet arrives, ReceiverThread walks the names and sorts them into admins (those starting with "/a/", with the prefix stripped) and onlineUsers. It increments adminCount or userCount before storing each name, so slot 0 is never filled and each name lands one place too far along. If the arrays are sized to the number of incoming names, the last one probably overflows them. The lists are then filled with Arrays.copyOfRange(array, 0, length - 1). That range has nothing to do with how many names were stored, so it keeps the null at the front and any unused tail slots.

I'll store each name at the current count and then increment, so the count always equals the number stored. I'll copy exactly [0, count) into onlineUsersFrame.userList, chatWindow.userList and chatWindow.adminList. This also handles names skipped by the length filter and an empty list. The online count field already sums both counters, and that sum does not change. A test should send a mixed packet and check that each JList holds exactly the expected names in order, with the admin prefix removed and no nulls.